The welcome screen and the shared base activity are cluttered. The welcome screen keeps its own context field that duplicates one the base activity appears to provide, and both write the status-bar helper's full package name inline. Tidy this up without changing how either screen looks or behaves.

Right now WelcomeActivity declares a private field `context = this` and builds its `MainActivity` intent from it, while BaseActivity already passes a `context` to `new DialogUtils(context)`. The local field probably shadows the inherited one, which is redundant and could confuse whoever reads the subclass. I'm dropping the local field so `new Intent(context, MainActivity.class)` and anything in the timer task use the inherited field. Before I do that, I still need to check two things in BaseActivity: that `context` is visible to subclasses, and that it is assigned by the time `super.onCreate` returns. If it is only set later, the intent would get a null context.

The fully qualified `com.github.zackratos.ultimatebar.UltimateBar` calls in both classes become plain imports. The builder chains stay the same, immersion with `applyNav(true)` in the welcome screen and colour mode in the base. Since I'm already in BaseActivity, I'm also swapping `Color.parseColor("#000000")` for `Color.BLACK`, which is the same opaque black. The now-unused `Context` import goes away. Nothing here changes behaviour, so the check is by hand: the welcome screen should still show immersively and then open MainActivity once the timer fires.